The labeler-facing methods of the map engine assert their thread through a separate thread-check facility instead of the shared thread-type definitions that the rest of the labeling code is adopting. The label removal task also asserts a default thread, not the labeling thread, and gates freeing on the wrong key condition. I want every labeler entry point here (updateCached, createEntries, removeEntries, updateEntries, reportTextSize, reportEvent, markMajorChange) to assert against one common definition of the labeling thread. That way a call from the wrong thread is caught the same way everywhere.

Today each labeler entry point in MapEngine opens with ThreadChecker.LABELER.check(), imported from threadcheck. That covers updateCached, createEntries, removeEntries, updateEntries, reportTextSize, reportEvent and markMajorChange. These methods touch labelSets and tokenSets or call into SharedLabelerJni, so they depend on running on the labeler thread. The comment on markMajorChange says as much: it runs on the labeler thread and sets a flag that runLoop reports once per pass. The assertion itself is right in spirit. It just goes through a different facility than the one in threadpool that names thread roles. Keeping two parallel ways to say "this is the labeling thread" means they can drift apart, and a mistake caught in one place may be missed in another.

I'll move each call to ThreadType.LABELING_THREAD.check() and import threadpool.ThreadType in place of threadcheck.ThreadChecker. I'm not adding a bridge that maps the old checker onto the new type, and I'm not leaving both in place. A bridge would keep the duplicate concept alive, and the labeling code should name its thread role in exactly one place. Nothing else in these methods changes: the early returns, the hasState branches, the featureFlags checks and the native calls all stay the same. Only the assertion at the top of each method moves.

The related fix is in LabelRemovalTask. It currently verifies ThreadCheck.DEFAULT and frees handles only when MapEngine.isReleased holds. Freeing native label handles is labeler work, so it should verify the labeling thread. The branch should follow hasState, which is the same condition MapEngine already uses to decide whether a source has label state. Keys without a tile type then fall through to the manager refresh. The existing ordering stays: the map is removed from labelSets before freeing, so each handle is freed at most once. Other code that still uses ThreadChecker.LABELER or ThreadCheck probably also needs a look, so the old facility isn't left with only some of its callers.

Tests should pin down that each of the seven MapEngine methods trips the labeling-thread assertion when called from another thread, and runs normally on the labeling thread. For LabelRemovalTask, a test should show that a key passing hasState gets its handles freed exactly once on the labeling thread. A key that fails hasState should only trigger the manager refresh.